Product action types are compared as bare integers (2, 5, 8, 11 and so on) across the live product list screens, the action bar and the attach-product screen. The numbers are hard to read and easy to get wrong when one screen changes. The handlers should refer to the actions by meaningful names. In the on-sale list fragment, the redundant casts on the recommend-count result should also go.

In the on-sale list fragment, the interaction listener checks `action.type == 2` to drop a departed product locally and then recheck the empty page. The action bar, the ready, sold-out and not-on-sale fragments, the attach adapter and the attach activity all use similar magic numbers for share, start selling, pause, edit, delete, stock, recommend, select and delete-my-product. I am switching each comparison and each `ProductAction.instance(n)` call to the named constants on `ProductAction`. For this file that means comparing against `TO_PAUSE_SELLER`. Behaviour must not change, so each constant has to keep the exact integer it replaces. I need to confirm that `TO_PAUSE_SELLER` is 2 and that the other constants match their old literals. This is the same check the action bar relies on when it opens the put-out confirm for case 2.

In `bindProductRecommend`, `data.Result` is cast to `RecommendProductCountModel.Inner` twice. Once in the assignment to `inner`, and again in the click handler's `TopCount > 0` check. These casts are only redundant if `Result` is already declared as `Inner`, which I need to confirm on the model class. If it is, I drop both casts. The logic stays the same: `TOP_COUNTER` is still set from `inner.TopCount`, and the click still opens the recommend screen only when `ActivityState == 0` and `TopCount` is above zero. A test should confirm that a type-2 action removes the product and refreshes the empty page, and that recommend gating is unchanged.